Background token refresh stops for good as soon as one refresh request fails or errors. After that, the session token is never refreshed again until something else restarts the timer, and users end up with an expired token. A failed refresh should be retried on the same schedule.

startTokenTimer lazily creates a static tokenHandler on the main looper and schedules a refresh request after millis. Judging by the code around it, the success path probably reschedules the timer itself. The onFail and onError callbacks are empty, though, so one failed attempt ends the refresh loop. I want both callbacks to call startTokenTimer(context, millis) again. millis then has to be final so the anonymous callback can capture it, the same way context already is. I pass the same interval rather than adding backoff or a retry counter. That keeps the fix small and matches the existing cadence, and a brief network outage just means another try one interval later.

Rescheduling from inside the callback means a persistent failure retries indefinitely. That is acceptable for a token keeper, but I should check whether startTokenTimer clears earlier callbacks on tokenHandler. If it doesn't, overlapping schedules could pile up. A test should force onFail and onError and assert that another refresh gets posted after millis.